The print activities talk to the Bluetooth print manager through a Handler, and every message code is a bare number: 1001 to start connecting, 1005 to pick a device, 1007 for a result, 1015 and 1016 for send acknowledgements, and so on. The same numbers are copied across several activities, along with a request code used when asking the user to turn Bluetooth on. A reader cannot tell what a case means, and a typo or a changed value on one side breaks the flow without any warning. I want every one of these codes to be referred to by a meaningful, shared name, with print and connect behaving exactly as before.

In this quick-print activity, the handler's switch branches on literal integers: 1001, 1004, 1005, 1006, 1007, 1008, 1015, 1016 and 1017. The code that posts messages uses the same literals. The buttons and the NFC and device-select paths post 1005 or 1001. Case 1005 posts 1001 once SetDevice accepts the stored address. Case 1006 posts 1005 after CheckOpp passes. Case 1007 posts 1004 when arg1 is 0. Most of these codes probably come from PrintConnectMgr itself as it reports connection, info, result and ack events. So their meaning belongs to the manager and not to any one activity. Yet each activity repeats the numbers on its own, and the edit, edit-print and settings activities do the same.

The trouble is that nothing ties the sender and the receivers together. If the manager posts one value and an activity switches on a slightly different one, the message falls through the switch without a sound. The only thing that explains the numbers is scattered comments like "print end" or "power error". I plan to refer to each code through a named static final int on PrintConnectMgr: BLUETOOTH_CONNECT, BLUETOOTH_PRINT, BLUETOOTH_DLG_SELECT_DEVICE, BLUETOOTH_RECV_INFO, BLUETOOTH_ERROR_RESULT, BLUETOOTH_CONNECT_START, BLUETOOTH_STARTOFSEND_ACK, BLUETOOTH_ENDTOFSEND_ACK and BLUETOOTH_CANNOT_CONNECT. I also add ACTION_BLUETOOTH_REQUEST_CODE for the enable-Bluetooth request in the settings activity. I still need to check whether some of these already exist in PrintConnectMgr. A log line here already mentions "PrintConnectMgr.BLUETOOTH_PRINT_END", which suggests the naming is partly there.

Why put them on the manager and not add private constants to each activity? Each activity would then carry its own copy again, and the drift risk would stay the same. The manager is the one place every activity already shares, so it is the right owner. The constants have to be compile-time static final ints, because Java only allows constant expressions as switch case labels. A side benefit is that two constants with the same value would now make a duplicate-case compile error in any switch that uses both.

The values have to stay exactly as they are: 1001 stays 1001, 1005 stays 1005, and so on. Messages posted from inside PrintConnectMgr, and from any code I don't touch, must still land on the right case. Codes that are local to the activity are a separate matter. 1000, which MainEditActivity still posts to show a connect error, is not a manager event, so I leave it as it is and don't invent a name for it. Some existing comments still refer to codes by number, such as "sent through 1004". They stay readable, but they may be worth updating later.

Some names fit their branches imperfectly. BLUETOOTH_CANNOT_CONNECT is handled here under a "power error" comment, and BLUETOOTH_ENDTOFSEND_ACK is handled as "print end". I map names strictly by number so that nothing changes in behaviour. Any renaming can come later. Besides this file, the edit, edit-print and settings activities all need the same substitution, and maybe other handlers too. A project-wide search for the bare numbers in obtainMessage calls and case labels should find the rest.

A test should pin down that each constant has the numeric value it replaces. It should also show that the flows still work end to end. Posting BLUETOOTH_DLG_SELECT_DEVICE with a valid saved address should lead to BLUETOOTH_CONNECT and CreateConnectThread. A BLUETOOTH_ERROR_RESULT with arg1 0 should trigger BLUETOOTH_PRINT. The STARTOFSEND ack should refresh the progress bar only when both args are 0. The enable-Bluetooth result should still reach its onActivityResult branch.